The start-up worker launches from the wrong state. startWorker checks for an active server-list entry and feeds the worker a session id, address-table lookups and a port. The worker should instead follow the current loading stage: its two active-label texts, its start percent and the last tick time. As it stands, the worker does not start when the client is launched on its own, and the loading screen's worker never sees the stage it should report on.

Today startWorker returns early when ServerList.active is null. Otherwise it builds a WorkerTask and calls init with Session.sessionId times a long constant. It passes two lookups on the entry's addressTable using AddressKeys.primary with keys 1834180649 and -299129732, then 1968181635 times the entry's port, the entry itself, and -1205691055. It stores the task in Workers.worker, wraps it in a Thread named "" held in Threads.workerThread, and starts that thread. The guard and every value come from the server list, so the worker is tied to a server entry rather than to the loading stage it belongs to.

I keep the method's shape and change where it reads and writes. The guard becomes ItemCursor.current. The time factor becomes GameLoader.lastTick, still multiplied by the long literal so the product wraps at 64 bits. The two texts come from the stage's activeLabel, fetched with EffectBase.sharedCache under the same two keys. The port becomes startPercent. The stage itself is passed, and the trailing constant stays. The new Worker goes into ValueAdapter.defaultInstance and its thread into ModelLoader.worker. I could make the server entry carry stage data instead, but that would mix two unrelated things.

Some behaviour stays as it is. The object is fully set before Thread.start, the thread name stays empty, and RuntimeException is still wrapped with "qq.a(". When no stage is current, the method still returns without touching either field. Anything that still reads Workers.worker or Threads.workerThread needs a look and probably has to move to the new holders. A test should pin two things. With ItemCursor.current null, nothing is assigned. With a stage set, the worker receives both label texts and the scaled start percent, and a started thread named "" is held in ModelLoader.worker.